The first-launch setup of the consult tab in MessageActivity is harder to read than it needs to be. It goes through a throwaway alias of consultFragment, and the transaction variable is misspelled. Tidy this so the setup reads plainly, with no change in behaviour.

On the first-launch branch, the code assigns consultFragment to a local Fragment named tmpFragment, calls setArguments with an empty Bundle on that alias, and adds the alias to R.id.frameLayout1 under the tag "consult". It then sets currentFragment to consultFragment. The alias adds nothing, since it is the same object, and it hides that the fragment being added is the one tracked as current. The transaction variable is also named "trasaction".

I'll call setArguments and transaction.add directly on consultFragment and rename the variable to transaction. The container id, the tag "consult", the commit call and the currentFragment assignment stay exactly as they are. The recreated branch is untouched, and it probably finds the fragments again by their tags, so keeping "consult" unchanged matters. A test should check that on a fresh start a fragment tagged "consult" is attached to frameLayout1 and is the current fragment.